Fragments in this codebase look up their navigation controller through several different helpers: one named NavigationExt with findNavControllerSafely, one named NavigationHelper with findNavControllerOrNull, and NavControllerUtils with findNavController. All of them return null when no controller is found, and callers then skip the navigation. Having three names for one behaviour makes the code harder to read and easy to use inconsistently. Every screen should reach its nav controller through one shared, clearly named "find or null" lookup, and navigation should behave exactly as it does today.

In the password editor action listener, each branch gets a nav controller and either navigates or stops. The confirm path pops back to homeFragment or allShortcutFragment depending on the args' type. The other paths follow actions to the security question, confirm, list-file or creator fragments, building a bundle and calling l. All of these call NavigationExt.findNavControllerSafely(this$0) and handle a null result. In the confirm-type branches a null returns `handled` early. Everywhere else the call is wrapped in a null check. Other screens do the same job through different helpers. The settings click action and the password verify action use NavigationExt, the storage analysis listener and analysis task use NavControllerUtils.findNavController, and the more-options and file-list handlers use h6.NavigationHelper.findNavControllerOrNull.

The only real problem is naming. There are three entry points for what is probably one operation: find the fragment's controller, or give back null. I want a single helper, and NavControllerUtils already lives in app.navigation next to KProperty, so it is the natural home. Its method findNavController reads as if it throws or always succeeds, though callers treat it as nullable. I'll name the method findOrNull so the null contract shows at every call site. I also considered keeping NavigationExt and pointing the others at it. But its bare `navigation` package doesn't fit the app.* layout, and findNavControllerSafely doesn't say what "safely" means.

Behaviour must not change. Every call site keeps its existing null handling: the early `return handled` in the confirm branches, and the guarded navigate calls elsewhere. The action ids, bundles and the q(…, false) pop calls stay as they are. One thing still needs a look: whether the three old helpers really share the same semantics. In particular, I need to know if any of them catches an IllegalStateException while the others check something different, such as whether the fragment is added. findOrNull should match whatever they all did, or at least not throw where a caller used to get null. The import in this file changes from navigation.NavigationExt to app.navigation.NavControllerUtils.

Other files have to change alongside this one, including SettingClickAction, PasswordFragmentAction, StorageAnalysisListener, AnalysisActionTask, MoreOptionsAction and FileListActionHandler. Probably there are more callers I haven't reached yet, so I'll search for every remaining use of the old names before deleting them. The same sweep also moves imports like ca.BuildersKt to coroutine.BuildersKt, q to launch, and na.UiHandler to handlers.UiHandler. While there, I'll fix a misleading comment in MoreOptionsAction. It says the list is reloaded before selection mode starts, but the call actually disables every action button.

For tests, the main check is that navigation outcomes are the same. On the confirm screen, a fragment whose args type is 0 should pop to homeFragment, and any other type should pop to allShortcutFragment. The creator, security-question and verify paths should reach their same destinations with the same bundle. With no controller available, the listener should return the same handled value and not crash. A small unit test of findOrNull itself should cover a fragment with no NavHost and confirm it returns null without throwing.